The License class still depends on the equality helper in the old common utility package. That helper is moving to the shared util package, where its comparison method goes by a different name. License needs to build against the relocated helper while keeping the same equality semantics for every field. It also needs access to the licensing key package's LicenseException, which other parts of this work rely on.

Today License's equality check compares the license type, duration and license count directly. It then runs registrationName, company, startDate, components, version and category through EqualityUtil.areEqual from com.valtevik.common.util. Several of these are cast to Object, probably to pick the Object overload. The helper now lives in com.valtevik.util and exposes isEqual. That means both the import and every call site must change. I keep the Object casts so overload resolution stays the same, and I leave startDate uncast as before. I'm not adding a compatibility shim in the old package, because moving the callers directly keeps one source of truth. The LicenseException import from com.valtevik.licensing.key is needed by other parts of this work.

Other callers of the old EqualityUtil probably exist and still need a look. I also need to confirm that isEqual treats two nulls as equal and a single null as unequal, the way areEqual presumably did. A test should pin down that License equality still holds with null and non-null company, version, category and startDate values.